When a BigDecimal is serialized and the output stream fails partway, the object keeps its temporarily marked digit words instead of its real ones, so its value is silently corrupted after the failed write. A failed serialization must leave the value unchanged.

Right now writeObject builds a marked copy of the digit words, with check bits folded into the top of each word and a running XOR kept in aiWrd[0]. It swaps that copy into the aiWrd field, calls s.defaultWriteObject(), and only afterwards puts the unmarked array ms back. If defaultWriteObject throws, for example an IOException from a full stream, the restore never runs. The instance then holds the marked array for good, and anything that reads aiWrd later sees wrong digits.

I am wrapping defaultWriteObject in try/finally so aiWrd = ms runs whether the write succeeds or fails. The exception still reaches the caller. I would rather keep the swap than build a separate serial form, because that would change the stream format that readObject and its corruption checks depend on. For the test, I serialize a value of 2000 sevens into an OutputStream that throws after a few hundred bytes, so the failure lands while the words are being written. The test should assert that IOException propagates and that toString() still returns the original digits.